The setup code in this business-entry screen, and in the other screens that look up views, casts every findViewById result explicitly, e.g. (EditText) or (ImageButton). These casts are noise and the IDE flags them as redundant. We want the lookups written without the casts and the behaviour left unchanged.

In the business form's setup, nameField, ownerField, descriptionField, timingField, addressField, mobileField, emailField and pictureButton are each filled by a findViewById call wrapped in an explicit cast. Modern findViewById is generic and infers its return type from the target, so the casts add nothing. They only clutter the block and raise redundant-cast warnings. Dropping them keeps the same types and the same ids. If the layout view under an id is the wrong class, the ClassCastException still happens at the assignment, through the inferred cast. A missing id still yields null, so pictureButton.setOnClickListener behaves as before.

I am doing this consistently across the sibling screens: the people, matrimony, help and news forms, CategoryFragment, and PostDetailActivity's activity and view holder. Local declarations like the gender RadioButton also infer from their declared type. This depends on compiling against a support/SDK level with the generic signature, which probably already holds but is worth confirming. No new tests are needed beyond the existing screens still inflating and wiring their listeners.